When the new-address bottom sheet for retail is closed, whether by its back control or by dismissing it, the screen that opened it is never told. The caller stays waiting. Closing the sheet should always notify the caller's callback as a failure or cancel, so the caller can recover.

Right now, RetailAddAddressDialog sets an OnDismissListener on the dialog inside its dialog-creation method, and that listener calls mCallback.onFailure(null). The catch is that a DialogFragment installs its own dismiss listener on the dialog it hosts, and this probably happens after the dialog is created. That replaces ours, so the callback never fires. Setting the listener later, for example in onStart, would work around it, but it would still fight the framework. The cleaner fix is to override the fragment's onDismiss, call super first so the fragment's own teardown still runs, and then notify mCallback if it is non-null. Nothing else in the dialog needs to change, and the null check stays so a sheet with no callback attached is fine.

The test should open the sheet with a callback attached, show it through the host activity's fragment manager, and tap the "frag_retail_address_back" control. It should then assert that onFailure was reached. That pins down the dismissal path that is currently lost.